The online dial screen has no direct handle on the list that shows the available watch faces. Other parts of the fragment need to work with that list by name, for example to configure or refresh it alongside the existing adapter and binding, so a field reference is wanted.

Right now OnlineDialFragment holds a FragmentOnlineDialBinding, an OnlineDialAdapter and a list of OnlineDialModel items, but it keeps no field for the RecyclerView that shows them. Any code that wants the list has to go through the binding each time. I want a package-visible field, recycleDial, declared next to the binding and adapter, with the androidx RecyclerView import added so it resolves.

Declaring the field does nothing unless it gets assigned. It probably has to be set from the binding once the view is inflated, and the code that sets up the layout manager and adapter should then use it. I still need to check which view id the layout gives the list and where the fragment inflates its views. The field must not be used before it is assigned, or it will throw a null pointer. A simple test is that the dial list still fills with data once the online request returns.